The WeldeDor screen's state reducer no longer fits the project's current APIs. It still depends on the old WorkExampleRepository, overrides a base-class method name that has been retired, and builds photo URLs through a resolver method that has been replaced. The reducer needs to compile and produce the same UI state against the current repository, base class, and URL resolver.

Right now WeldeDorUiStateReducer takes a WorkExampleRepository and overrides reduceState(). Under the data lock it reads the entity, releases the lock, and then maps photos through ServerUrlResolver.getImageUrl at MAX384. The rest of the weldeDor module has moved on. GetWeldeDor, ValidateWeldeDor, UploadImageWeldeDor and RemoveSelectedImagesWeldeDor now take app.torbeno.RalteTecRepository. TorbeNoListUiStateReducer overrides fetchUiData(), which suggests UiStateReducer now declares that method instead of reduceState(). Because the injected repository type has to match across these classes, this reducer has to follow or the module won't build.

This is a rename and nothing else. I change the import, the constructor parameter type and the override name, and I switch to ServerUrlResolver.contentUrl. That is probably the same URL builder under a new name, with the same ImageSize.MAX384 argument. Lock scope, logging and the mapping of photo to UiState.Data.Photo with isSelected stay as they are. I still need to check that the DI wiring passes the new repository and that RalteTecRepository offers the read call this reducer uses. A test should confirm that photo URLs and selection flags come out unchanged.